BonusActivity's key handler returns true for every key, so any key other than Back is swallowed and never gets the framework's default handling. Back should still finish the screen, but other keys should behave normally. The same fix is wanted across the app's other activities that copy this handler.

Right now onKeyDown calls finish() when keyCode is KEYCODE_BACK and then returns true no matter which key came in. Other keys are marked as handled, so AppCompatActivity's default onKeyDown never runs for them. The comment above the method even says every key is consumed. I want to keep the Back branch as it is and return true only for Back. Every other key should go to super.onKeyDown. Dropping the override altogether would fall back to the default Back behaviour instead of the explicit finish(), so I keep the override. The doc comment needs rewording to match. The same one-line return change goes into the matching handlers in the other activities so they all behave the same way.

While I'm in this file, the progressDialog field is only used inside all_points(). I'll make it a final local there. That takes away shared state between calls, but I still need to check that the response callbacks only use the local. A test should confirm that Back finishes the activity and returns true, and that a non-Back key reaches the superclass result.